IndexViewModel imports Kotlin's lazy and collection helpers from unclear packages, w7 and x7, and calls a cryptic CollectionsKt.Q. Point these at the real Kotlin standard library so the file builds against it and the call's meaning is readable, as in the other files.

IndexViewModel currently imports Lazy and LazyKt from w7 and CollectionsKt from x7. When the data arrives, it puts hashMap.values() into the LiveData through CollectionsKt.Q(values). The names are unclear, and the standard library has no such packages, so building against kotlin-stdlib probably fails. Q's job can be read from the call site: it turns a Collection into a list. So I map it to kotlin.collections.CollectionsKt.toList and change the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt. This is the same per-file import swap the sibling adapters and fragments are getting. Adding a local alias or wrapper would only keep the cryptic layer around.

Behaviour does not change. The existing comment still holds: the values come from a HashMap, so companies are not kept in server order. Fixing the order is separate work. The imports for the other usages in the file still need a look. A test should check that the LiveData receives a list containing every company from the map, without asserting the order.